Sharing an image or video through the share helper passes the receiving app a raw file path, which modern Android versions reject or block. The shared media should reach the other app as a readable content link, so that sharing works on current devices.

Today ShareHelper builds an ACTION_SEND intent. When content.imagePath is set, it sets an image or video type and puts Uri.fromFile(new File(content.imagePath)) into EXTRA_STREAM. A file:// URI crossing app boundaries triggers FileUriExposedException on newer Android versions, and even where it gets through, the receiver usually cannot read our private files. The fix is to turn the file into a content URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Read permission alone is enough because the receiver only reads.

The PhotoPickerDialog camera capture has the same problem and needs the same treatment, with a write grant there. The provider has to be declared in the manifest with paths that cover wherever imagePath points. I still need to check that, since getUriForFile throws for paths outside the configured roots. A test should check that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that a content resolver query on the URI reports a non-zero size.